The Bem (asset) screen still builds its identifier field and its "Centro de Custo" picker by hand. It uses a plain long field forced to read-only, and a generic entity search panel that the constructor points at the cost-centre DAO. Other screens such as Colaborador are moving to the shared, purpose-built identifier and cost-centre components. The Bem screen should behave the same way, so the identifier and cost-centre lookup look and work like they do on the other frames. That shared behaviour would then be maintained in one place instead of being copied into each frame.

Right now BemFrame declares txtIdentificador as a ContatoLongTextField. In initComponents it creates the field and calls setReadOnly on it. pnlCentroCusto is a generic SearchEntityFrame with a "Centro de Custo" titled border. The constructor, after initComponents, calls setBaseDAO on it with CoreDAOFactory.getInstance().getDAOCentroCusto(). These are the same wiring steps that ColaboradorFrame and RelPessoaContatoFrame are dropping in favour of the shared components.

The project already has IdentificadorTextField in mentor.gui.components.swing, and other frames already use it for their identifier. There is also CentroCustoSearchFrame under entityfinder.especificos.centrocusto. I use both here. The specific search frame probably sets up its own DAO, because the other frames drop their setBaseDAO call for cost centre when they switch to it. So I remove the getDAOCentroCusto line from the BemFrame constructor instead of keeping a duplicate. I should check CentroCustoSearchFrame's constructor to confirm it really sets the DAO. I also need to confirm that IdentificadorTextField is read-only by default, since I'm dropping the explicit setReadOnly. RelPessoaContatoFrame drops its setReadOnly in the same way, which suggests it is, but I want to see that in the class. One other option is to keep the generic SearchEntityFrame and only swap the DAO source. That would keep the copy-paste wiring and miss any cost-centre-specific filtering or display that the shared component offers, so I'm not taking it.

With the long field gone from this file, the ContatoLongTextField import becomes unused and should go. The two new imports come in: IdentificadorTextField and CentroCustoSearchFrame. SearchEntityFrame stays imported, because pnlTipoBem and pnlBemPrincipal still use it. The tipo-bem DAO, its EntityChangedListener registration and the bem-principal DAO setup are unchanged.

Edge cases need checking. Wherever BemFrame reads or writes txtIdentificador, such as the screen-to-entity and entity-to-screen methods or clear and edit logic, the new type must expose the same methods, like setLong/getLong or equivalents. Wherever pnlCentroCusto is read for the current entity or set when loading a Bem, CentroCustoSearchFrame must still offer getCurrentObject/setCurrentObject. It probably does, since it likely extends SearchEntityFrame. Any enable/disable toggling on these fields should also keep working. If CentroCustoSearchFrame adds a filter, for example only active or analytic cost centres, an existing Bem pointing to an excluded centre still has to load correctly.

To test, I'd open the Bem screen and check that the identifier field can't be edited in new or edit mode and that it shows the saved id after saving. I'd also check that the cost-centre lookup finds cost centres without the explicit DAO call. Then I'd save a Bem with a cost centre, reload it, and confirm the cost centre comes back. Tipo bem lookup and its change listener, and bem principal search, should behave exactly as before.